Every endpoint constant in the inventory API interface spells out a full absolute address, host included. The same pattern runs through the other API service interfaces, and they do not even agree on the host. Pointing the app at a different backend, for example a test server, means editing dozens of strings across many files, and it is easy to miss one. All inventory endpoints, such as products, suppliers, purchase orders, return orders, stock records and delivery or receipt, should follow the app's single configured host. Their paths and behaviour must stay exactly the same.

Right now InventoryApiService declares each endpoint as a String constant holding a complete absolute URL, with scheme, host and path written out. The Retrofit annotations, for example @GET(GetProduct), take those constants directly. Because the host is repeated in every constant, this interface cannot follow a change of backend. The sibling interfaces are no better: FinancialApiService, BusinessApiService, ShopGoodsApiService and QueryApiService each hardcode their own host, and the hosts differ from file to file. The real problem is that the host lives in the interfaces at all. That is why the hosts have drifted apart.

The network module already has a Urls class, and FinancialApiService already builds some constants on Urls.BASE_BOOS. So the project has a place for shared base addresses. I'll import com.tordetra.network.Urls into InventoryApiService and build each constant as Urls.HOST plus its path, for example "EShop/Product/GetProduct". Every path segment after the host stays character for character as it is. That includes the misspelled PurchaseOrderDetial and NoPReturnOrderDetial, because the server expects them. I'm not using BASE_BOOS here. These paths sit under EShop/... from the host root, and FinancialApiService keeps BASE_BOOS for a separate group of constants, so the two bases are not interchangeable.

One alternative is to drop the absolute URLs, use relative paths, and rely on Retrofit's baseUrl. That would touch however each service is built, and I'd need to check whether a single Retrofit instance serves all these interfaces. It would also break any caller that reads these constants as full URLs. Concatenating with a shared constant keeps every value an absolute URL, as it is today, so callers see the same shape of value.

There is one hard constraint. Annotation arguments must be compile-time constants. Urls.HOST therefore has to be a static final String initialised from a literal. If it were read from BuildConfig at runtime or assigned in a static block, @GET(GetProduct) would stop compiling. I still need to confirm how HOST is declared. I also need to check that it ends with a trailing slash, because every path here starts without one. Without the slash, the host and "EShop" would run together. Two constants, GetReceiveAndDeliveryRecord and GetReceiveAndDeliveryRecordApi, point at the same path. They stay separate, each built the same way. The doc comments about PurchaseOrderDelete taking query parameters, SaveStoreReceive being form-encoded, and SaveDeliveryInfo sharing a body type with SaveReceiveInfo still hold. Only the host changes.

The same conversion goes into FinancialApiService, BusinessApiService, ShopGoodsApiService, QueryApiService and the remaining service interfaces, with an import of Urls wherever it is missing. QueryApiService paths start at "Vehicle/..." rather than "EShop/...", so the prefix has to stay whatever each path has now. Because those files currently point at different hosts, unifying them on one HOST changes where some calls go. I should confirm that a single host really serves all of them before merging. Trailing slashes also need care: BusinessApiService's GetProduct ends in "/" and the inventory one does not, and each must keep its own form.

For tests, I'd check that every inventory constant starts with Urls.HOST and ends with its current path suffix. I'd also assert that no constant contains a second "://" or a doubled slash after the host. A compile-only check that the Retrofit interfaces still build will catch the case where HOST stops being a constant. A smoke request against the configured host for one GET, such as GetProduct, and one POST, such as SaveStoreReceive, would confirm that the assembled URLs resolve.